If Sardine is turned off while a session request is still in flight, the response can arrive afterwards and store a session key anyway. The manager then holds a key while disabled, or a stale one after being turned back on. A late response should be discarded.

Right now `submitData` returns early when the manager is disabled or already has a `sessionKey`, and otherwise calls `kycApi.getSardineSession()`. On success it unconditionally assigns the key. `turnOff` sets `enabled` to false and nulls `sessionKey`, but a suspended request that started before the turn-off still completes and writes its key, undoing the reset. Checking `enabled` alone after the call isn't enough. An off-then-on sequence during one request would let the old response through, and the new `turnOn` launch would then skip its own request because a key is already set.

So I'll track a volatile `generation` counter bumped in `turnOff`. I'll capture it before the request, and only store the key if it's still equal and `enabled` is true. The `generation++` isn't atomic, but it probably only runs from one caller; that needs a look. A test should turn off during a suspended API call, and also off-then-on, and assert that `sessionKey` stays null or comes only from the newer request.